Reading a view's text in our Robolectric tests is done over and over with a long inline cast chain, and a couple of test classes each keep their own private copy of a small helper for it. The tests are noisy to read and the helpers are duplicated. The test suites should share one way of reading a view's text, from an activity or a dialog, with the assertions unchanged.

In ProgramasTest, the assertions on ImprimirPrograma and NuevoPrograma read text with a findViewById call, a cast to TextView, then getText().toString(). The same chain appears in PantallasTest, DatosUsuarioTest and EjerciciosTest. DatosUsuarioTest and EjerciciosTest also each define a private text helper, one taking only an id and bound to the field a, the other taking a Dialog. Nothing is wrong at runtime. The issue is duplication and clutter. I want a single static texto helper that accepts either an Activity or a Dialog, defined in ControlMedidasTest and statically imported everywhere. That is better than copying the private helpers from class to class. The ControlMedidasTest changes still need checking to be sure texto exists there, is static, and handles both Activity and Dialog arguments.

Some edge cases matter. EditText ids such as editNombre, editEdad and editFCR are also read through the helper, which works because EditText extends TextView. One EjerciciosTest assertion currently compares txtValorSexo's raw getText() to a String. Routing it through texto turns that into a String-to-String comparison, which is what it should have been all along. Once the inline casts are gone, the TextView imports that become unused in the other test classes should be dropped. In ProgramasTest the TextView import may still be used elsewhere, so I need to check before touching it. The expected values in every assertion stay as they are. The check is simply that the existing tests still pass.